The OAuth login screen chooses between Nissan and Infiniti by listing specific build flavors. Two choices depend on that list: whether the Google Play services check runs before sign-in, and which brand goes into the authorize request's acr_values. Each new flavor means editing the list. These choices should follow the build's brand and region instead, so every variant, European GOM builds included, gets the right check and brand value.

Right now `OAuthLoginActivity` asks `NCIApplication` about four flavors: Infiniti, Nissan checked, Infiniti second and Nissan second checked. Any one of them triggers `new ServiceChecker(this).check()` after the realm is set. When building the authorize URL, only the two Infiniti flavors switch acr_values from "nissan" to "infiniti". The code really cares about brand and market, but it asks about packaging, so a new region or flavor silently falls outside both checks.

I'll use the shared brand/region helper and ask it directly. The Play services check runs for the alternate brand, the default region or European GOM, and the acr_values choice is just `isAlternateBrand()`. This is better than adding more flavor calls, because the same question is answered in one place for the whole app. The helper's rules probably don't map exactly onto the old four flavors, so I still need to confirm which builds gain or lose the check, especially Nissan builds outside the default region and GOM. The acr_values is still lowercased afterwards, so its casing stays the same. A test should cover each brand/region combination, checking whether the service check is invoked and whether acr_values is "infiniti" or "nissan".